Stopping or releasing the album music player tears the player down on a separate background thread rather than on the main thread. The teardown should run on the main looper, and the comments in prepare and release should say where the work actually happens, so future edits don't rely on the wrong thread.

Right now prepare sets resumePending, calls stop(), and then creates and starts a new HandlerThread named "JZMusic". Its comment says the old player is handed to the old handler for stopping. release posts a PlayerReleaseRunnable carrying this, exoPlayer and handlerThread to playbackHandler, and only when all three are non-null. Its comment says release runs on the playback thread. Player teardown probably has to happen on the thread the player is used from, so I am pointing the handler behind stop and release at the main looper. I am doing that in the code that builds the handler rather than here. That leaves prepare and release with comments that describe the wrong thread, so I have to rewrite them.

I am keeping the handler thread instead of deleting it, because the release runnable still receives it and presumably quits it. The thread runs no work now, and it is only quit after a stop or release. The comments need to say that plainly. The rest of release does not change: the field is cleared at once, so later calls see no player, and nothing happens if any of the three objects is missing. A test should check that stop and release run on the main looper. It should also check that the old handler thread is quit afterwards and that calling release twice is harmless.